When a Twitter profile is refreshed, two things go wrong. The larger-avatar URL is built by replacing every occurrence of "normal" in the link, so a user name or path that contains that word gets corrupted. And when saving the profile to Parse fails, the app still reports success. The avatar URL should change only the file's size marker, and a failed save should be reported as an error.

Today the avatar URL comes from "profile_image_url" with a plain replace("normal", "bigger"). That swaps every occurrence anywhere in the string, including a screen name or directory segment that happens to contain "normal". I'll use replaceFirst with a pattern anchored to the end of the file name, "_normal" followed by an optional extension made of characters other than dot or slash, and reinsert the captured extension after "_bigger". This keeps ".../a_normal.png" becoming ".../a_bigger.png", also covers an extensionless name ending in "_normal", and leaves every other "normal" alone. If no match is found the URL is unchanged. A test should cover a typical URL, one with "normal" inside the path, and one with no extension.

The SaveCallback on objProfile.saveInBackground ignores arg0 and always calls GetPostExecute. I'll call GetPostExecute only when arg0 is null and ErrorPostExecute otherwise. isLoading is still reset first, and isFirstTimeLogin is still cleared after the callback runs in both branches. I should check that callers implement ErrorPostExecute sensibly for this path, and a test should confirm a failed save reaches the error callback.